When text has a shadow but no outline, the shadow is still drawn by the outline layer and never by the main text layer. The text layer should draw the shadow when there is no outline, and the outline layer should draw it when there is one, so shadows render properly in both cases.

Right now, in StyleEditText, both branches of the check on textStrokeColor.getKind() apply the shadow to strokeTextView. When the kind is 0 the stroke layer is probably empty or not drawn, so the shadow most likely fails to show or looks wrong. Neither branch clears the layer that should have no shadow, so a shadow set earlier can stay on it. When the kind is 0 I want the shadow on textView and an explicit zero-radius, transparent shadow on strokeTextView. In the other branch I keep the shadow on strokeTextView and clear textView the same way, so only one layer ever draws it. Clearing the shadow in each branch matters because the kind can change between calls.

The same bug exists in another class that uses mainText and strokeText. That class needs the same fix, and its comment saying only the outline layer draws the shadow has to change. The earlier step that raises a zero radius to 1 when colors exist stays the same. A test should switch the stroke kind back and forth and check that exactly one layer keeps the shadow each time.